The one-touch lock shortcut never appears on Android 8.0 and newer. The app installs it by sending the legacy INSTALL_SHORTCUT broadcast, and modern launchers ignore that broadcast. As a result, users on current devices never get the home-screen shortcut that the app offers on first launch. The shortcut should appear on those devices as well. Older devices should keep the current behaviour.

Right now the shortcut method builds an INSTALL_SHORTCUT intent. It sets the name, an icon resource, and an EXTRA_SHORTCUT_INTENT that points at MainActivity, and then calls sendBroadcast. From API 26 the launcher drops that broadcast, so nothing is created. The fix is to pin the shortcut through the pinned-shortcut API when SDK_INT is at least O, and to fall back to the broadcast on anything older. I'll use the androidx compat wrappers (ShortcutInfoCompat, ShortcutManagerCompat, IconCompat) rather than the framework ShortcutManager directly. They keep the call site simple and handle the API-level differences. The label stays app_name and the icon stays ic_launcher. The pinned intent needs an action set, so I give the MainActivity intent ACTION_MAIN. I'll use a fixed id, "one_touch_lock", so a repeated request refers to the same shortcut and doesn't add a duplicate. I'm passing no callback intent, since the app doesn't need to know whether the user accepted the pin.

The tests that read broadcastIntents for INSTALL_SHORTCUT no longer fit. They should read ShortcutManager.pinnedShortcuts instead. The first launch should produce exactly one shortcut, with shortLabel equal to app_name and an intent whose component is MainActivity. A second launch should still leave exactly one.